The ComposableActionLambda class does not compile. All three of its constructors assign instance fields (selector, firstArg, secondArg, thirdArg, changedFlags) before calling super(2). Java requires the superclass constructor call to come first. Every constructor should build a valid object with the same field values it sets today, so the class compiles and the lambdas that rely on it behave as before.

Each constructor of ComposableActionLambda stores its arguments into fields and only then calls super(2). The field mapping differs between constructors. The (actionCallback, modifierHolder, content, changedFlags) constructor fixes selector at 29. The (owner, clickCallback, actionCallback, changedFlags) constructor fixes it at 24 and puts actionCallback into firstArg. The general five-argument constructor deliberately swaps its first two parameters into secondArg and firstArg. Because super(2) comes after the assignments, javac rejects the class. The fix is to move super(2) to the top of each constructor body and leave every assignment exactly as it is, including the swaps. The documented comments say the invoke branches depend on those swaps, so I must not reorder them.

No assignment reads state set by the superclass, so calling the superclass first changes no values. I also drop the trailing blank lines. Other files probably need similar fixes and still need a look. A test should build each constructor variant and check that invoke dispatches on the expected selector with the arguments in the expected slots.